The recharge panel's handling of recharge actions is split. The provider collects the action flow inline and only really handles the Success case. Meanwhile the dedicated collector, which is meant to cover empty, error and success states, refers to adapter, config, data-manager and pay-method APIs under names that don't match the rest of the project. I want that collector to drive the panel and to build against the real APIs. Host screens should also be able to react when cashier data updates, when recharge gears are exposed, and when cashier data has loaded.

Right now prepareFlow collects rechargeAction inline under dataMutex. On Success it leaves the loading size, replaces the adapter items, updates padding, tries the short unlock view, and scrolls the selected gear into view if needed. Every other action only recomputes padding. The collector class next to it is richer. It clears the list on empty and error states, shows the error text, and posts the exposure tracking. It reports pay data to the host and binds the pay method list. But it calls rechargeAdapter.setItems, AppConfig.rechargeExposed, dataManager.originalData, provider.payMethodSelectedCallback and a lambda around updateGearByPaymentChange. Those names probably aren't what the adapter, AppConfig, the data manager and the provider expose, so it can't be wired in as it stands.

I'd rather fix the collector than fold its logic back into the inline lambda. Keeping the action handling in one class keeps prepareFlow short and keeps the state branches together. So I'll assign items through the adapter's items property, as the inline code already does. I'll set AppConfig.isRechargeExposed and call getOriginalData(). I'll pass provider::onMethodItemClickListener and provider::payMethodExposed to payMethodList.bindData. Then prepareFlow can collect with the collector. That means dataMutex, rechargeAdapter, pendingScrollSelectedGearIntoView and findVipCouponGearUILocation have to become internal. The host-facing init info also needs onPayDataUpdate, onRechargeExposed and onCashierDataLoaded so the collector's invokes resolve.

Some edge cases need care. Empty and error states must clear the adapter and notify under dataMutex, so no other lock holder sees a half-updated list. A null payMethodListUI must leave the method list's visibility alone, and too few methods must hide it with GONE. The exposure flag and callback run inside a root.post, after layout, not during the emit. The inline Success branch did setLoadingSize, updateListPadding and the pending-scroll handling. I still need to check that the collector does all of these, so that moving to it doesn't drop padding or scroll behaviour.

A test should pin down several things. Empty and error actions leave the adapter with an empty list. Success with a null list also yields an empty list. The exposure callback fires and the AppConfig flag is set after the post. onPayDataUpdate receives the data manager's original data. The pay method list is bound with the provider's click and exposure handlers when there are enough methods, and hidden otherwise.